The temperature warning limits, -20 °C and 70 °C, are defined twice: once in the temperature warning handler and once in the temperature dial screen. If someone edits one copy and forgets the other, the warnings and the displayed scale disagree. There should be a single definition that both places use.

Right now MainHandler has its own private TEMPERATURE_C_MIN and TEMPERATURE_C_MAX, set to -20 and 70. It uses them to decide when to send an overheat warning (tempC above the max) and when to send an undercool warning (tempC below the min). TemperatureFragment keeps identical private constants that bound its dial. The values match today, but nothing keeps them in step. I'll delete the copies in MainHandler and point the checks at TemperatureFragment's constants. To do that I'll loosen those constants from private to package-private, which works as long as both classes sit in the same package; I need to confirm that.

I could move the limits into a separate shared class or into App. But the fragment already owns the scale, so reusing its constants is the smallest change. The comparisons stay strict, so exactly -20 or exactly 70 still gives no warning. A test should check that 71 triggers an overheat warning, -21 triggers an undercool warning, and both boundary values fall through to the vehicle-info branch.